Several local variables and parameters in the voice service have names that say nothing about what they hold. The audio error callback takes `i` and `s`. The logout branch casts the message to `l`, and the two mic-response paths build `r`. The voice report object is called `logJsonString` even though it is not a string, and the helper that registers a new mic user uses `micInfo1`. Anyone reading the message handling has to work out each name from context. I want these renamed to descriptive names, with no change at all to behaviour, messages, result codes or dispatch order.

The `audioErrorCallback` is an anonymous `AudioErrorCallback` whose `onError(int i, String s)` branches on the code. For 3001 it only logs "aec too many time , reopen ". For 3007 and 3013 it dispatches fixed messages through `MessageDispatch`. Every other code is forwarded with the engine's own text. The logic is fine, but `i` and `s` read like a loop counter and a scratch string rather than an error code and an error message. I'm renaming them to `code` and `msg`. Because these are parameters of an override, renaming them cannot affect the interface contract. Only the body refers to them.

In the message-handling switch, the login path builds a `VoiceInfo` with `ReportJson.buildVoiceInfo` and names it `logJsonString`, then passes it to `ReportJson.toJson` to get the actual string. That name is misleading: the JSON string is the next variable, `json`. I'll call the object `voiceInfo`. The `logInitialized` guard and the single `postAsync` call are left exactly as they are. The comment above that block already records that the flag is never reset, and I'm not changing that.

In case 3, the cast `Logout l` is used once, later, to copy the serial number into the `LogoutRes`. A lone `l` is easy to misread as `1`, so `logout` is better. That name doesn't clash with anything in the method as far as I can tell, but it's worth a compile to be sure no field or method named `logout` gets shadowed in a confusing way. The response still always carries result 0 and "logout success".

The mic-request branch builds a `MicReqRes` in two sibling blocks: the mic-down success path and the not-logged-in path. Both use `r`. I'll name both `micReqRes`. They sit in separate `if`/`else` scopes, so reusing the same name is legal and keeps them parallel. Each block sets the same fields it did before: mic type 0 with result 0 in one, the request's own mic type with result 10004 in the other. The messages and the dispatch call stay the same. I considered pulling the two into a shared builder, since they differ only in mic type, result and message. That would be a structural change, though, and the goal here is a pure rename that is easy to review. So I'll leave the duplication.

In `addMicUser`, `micInfo` holds the lookup result and `micInfo1` the freshly built entry. A numeric suffix hides the distinction that matters, namely that the lookup found nothing and this is a new entry. `newMicInfo` states that. The status of 1, the room id and the user id set on it stay unchanged.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. No public signature moves. For testing there is no new behaviour to pin down. The point is that the existing behaviour survives, so a test that feeds error codes 3001, 3007, 3013 and some other code through the callback is useful. It should check that only the last three reach `dispatchError`, with the fixed texts or the passed-through message. Also useful are checks that a logout yields result 0 with the request's serial number, and that a mic request while not logged in yields 10004 with the request's mic type.